JobStateUpdater's kind 0 copies the raw string into ChatRoomState.jobStatus, but that field is typed as the JobStatus enum, so this branch does not compile and holds up the chat2 package build. The incoming status text should be stored as the matching JobStatus value.

JobStateUpdater takes a String value and an Int kind. For kind 0 it copies the value straight into ChatRoomState.jobStatus. Other branches, such as kind 1, pass the same string to CredentialDispatcher.setSuccessMessage, so value has to stay a String. The field it writes into is typed as JobStatus, so the string has to become an enum value before the copy. The simplest way is JobStatus.valueOf(value) inside kind 0, together with an import of ai.ixrerio.common.enums.JobStatus. Changing the constructor to take a JobStatus would break the other kinds.

One edge case: valueOf throws IllegalArgumentException when the text matches no constant, including differences in case. Callers probably pass enum names, but whoever builds kind 0 instances still needs checking. A test should pin down that a valid name sets jobStatus to that constant and that other fields stay unchanged.